The lightning-strike test helper in the battery/wireless generator test fires the entity-load event by hand after adding the bolt to the world. A bolt that lands in the real game gets no such extra push. The tests should strike the way the game does, so they cover the real path.

Right now `strike` builds a lightning bolt, positions it at the block centre, and adds it to the world with `method_8649`. It then calls `ServerEntityEvents.ENTITY_LOAD.invoker().onLoad(bolt, world)` itself before ticking the server once. That manual call means the test passes even if adding the entity would not fire the load event by itself. In that case the test is proving something the game never does. It may also fire listeners twice when spawning does fire the event, which can hide double-handling bugs.

I'm dropping the manual invoke and the now-unused `ServerEntityEvents` import. I'm updating the helper's comment so it only says the bolt spawns and a tick passes. The broken-trident and zombie tests use the same pattern and get the same cleanup. With that done, the existing strike assertions pin down that spawning plus a tick alone drives the generator behaviour. Whether spawning fires the listener probably still needs a look elsewhere in the test setup.